The callbacks on TripChangeListener are named onAdded, onRemoved and onChanged, but callers use them to mean "add refused offline", "done" and "failed". Anyone reading the callers or tests gets misled. The callbacks should be renamed so their names say what actually happened to the item.

In DetailsFragment, the listener passed to toggleItem misuses the callbacks. onAdded shows an AlertDialog with trip_failed_to_add_to_trip. onRemoved just calls updateTripButton. onChanged shows a failure Toast and then refreshes the button. The interface's own doc says each callback receives the id of a trip that was added, removed or changed, yet the test describes the real meaning: onRemoved means done, onAdded means an add refused offline, and onChanged means failed. Adding comments everywhere would keep the confusion, so I'd rather rename the interface methods to onOffline, onDone and onFailed. The parameter also becomes itemId, since it carries an item id, not a trip id.

The behaviour of every body stays the same. Only the names change. Because the interface changes, every implementer has to move with it. That includes DetailsActivity, TipFragment, TipsFragment and BaseListFragment, plus whatever TripManager calls internally, which still needs a look. The TripManagerTest string assertions should check the new names in the same order.